The Robolectric test base class has no shared way to reach the proforma screens. Upcoming tests for finding, opening, copying and writing proformas would each repeat the same menu taps, search-field entry and list-row clicks. Common navigation is needed so those suites stay short, consistent and easy to maintain.

Today Prueba offers low-level helpers such as escribir, clic, fila and siguiente, plus entrar for logging in. It has nothing that moves from the menu to the query screen or to a new proforma. The consultation tests (opening, copying, filtering) and the proforma-editing tests all start with the same steps. They tap CmdMnu_Con on Frm_Menu, then on Frm_Proforma_Consultar fill TxtProC_Cli, tap CmdProC_Bus, and press a button on the first row of LvPCon_Lis, or they tap CmdMnu_Ela on Frm_Menu to reach a new Frm_Proforma. So I am adding small static helpers to the base class rather than to each test class, because both suites extend Prueba.

The search helper has to clear TxtProC_Fec first. The date field is probably prefilled (a test checks it equals APK_FE), and the helpers are meant to find proformas from any date. The combined helper takes the row button id, either cmd_z_ok to open or cmd_z_co to copy, so one path covers both. Tests should check that these land on the expected activity, and that an empty search shows the "at least one character" message.